Pressing Esc on the main screen behaves wrongly. When the search field holds text, Esc should clear it and leave the window open. When the field is already empty, Esc should fall through to the window's own Esc, which hides the window. Today Main's back-navigation shortcut takes Esc whatever the filter holds, so an empty search field seems to keep Esc from ever hiding the window. Users expect a second Esc to dismiss the window. This needs a UI test so it stays fixed.

In Main, HotkeyEffect(NavigateBack) is registered with no condition. It dispatches on currentTab to ToolFilterClear, ProjectFilterClear and so on, so it probably consumes Esc even when there is nothing to clear. The window-level Esc, which hides the window, then never runs. I'll register that effect only while filterState.value.text is not empty. With no text the effect goes away and the key falls through to the window. I prefer this to adding a branch inside the handler that somehow passes the event on. As far as I can tell, HotkeyEffect has no way to decline a key, so removing the registration is the clean way to let the window have it. I'll also update the comment so the two-step behaviour is written down.

The test harness needs work first. runAppUiTest renders ToolboxWindowContent straight into runComposeUiTest, so keys never reach the ComposeApplicationWindow's shortcut handlers. I'll build appWindow once and wrap the content in a Box that forwards onPreviewKeyEvent and onKeyEvent to it, roughly the way the real window hands keys on. I'll also expose the AWT window through a top-level testWindow so a test can check whether it is visible.

The new test makes the window visible on the EDT, then finds the search field by hasSetTextAction and types "Editor". After one Esc the field's text must be empty, with "Search" still the placeholder text, and the window must still be visible. After a second Esc the window must be hidden. That pins down both halves of the behaviour. One thing still needs a look: whether the window-level Esc hides the window synchronously enough for the final assertFalse to hold without waiting.